When the tabbed screen is laid out, the code that sizes each of the three tab panels asks the tab host for its content view twice per panel, inside the loop. The result is repetitive and harder to read. The panels should get the same size with tidier code.

Right now the loop over the three panels calls tabs.getTabContentView() twice per iteration, once for the width and once for the height. It then lays each panel out at the origin with that size and loads its layout through LayoutBuilder.loadLayout. The tab host has already been measured and laid out just before the loop. Nothing in the loop changes the tab host itself, so I read the content view as the same object every time. Taking it once before the loop into a local content variable and reading getWidth and getHeight from it should give the same sizes. It also makes the intent clearer.

One point needs care. loadLayout could trigger a relayout that changes the content view's size between iterations. The current code reads the width and height fresh from that view each time, and keeping those two calls inside the loop preserves exactly that behaviour. So I hoist only the view reference, not the size values, and I do not cache the dimensions.

A check should confirm that all three panels still end up sized to the tab content area after a layout pass.